The followers list adapter no longer builds against the shared list adapter and view holder base classes, which have been reworked. It still calls the old accessor for a row's current item, and its payload bind override no longer matches the base signature. Separately, when only a user's avatar ring state changes (cards, unseen cards, stream online), the partial refresh looks up a view id that does not match the avatar the row uses, so the ring does not update correctly. The adapter should compile again, keep its click and follow-toggle behaviour, and refresh the right avatar view.

Today each FollowerViewHolder wires its row, avatar and follow button clicks in init and reports getItem(), the item last bound to that holder. toggleFollowButton also reads isFollowedByYou from getItem() before running clickAnim. The shared base holder now exposes the bound item as a property named item, so every getItem() call here becomes item. The doc comment on updateUserFollowingState has to say the same thing. Its point stays true: the item must already hold the new follow state before the toggle payload is dispatched. The payload override of onBindViewHolder takes List<Any>. I change it to MutableList<Any>, which is probably what the reworked base declares, so the override matches again.

The real bug is in the partial rebind. When hasCards, unseenCards or isStreamOnline differ, it looks up R.id.avatarView, but init attaches the avatar click listener through R.id.avatar. So the lookup probably returns null or some other view, and the ring-only update either crashes or never reaches the avatar. Pointing it at R.id.avatar makes it refresh the same AvatarView. Any other difference still falls through to a full bind(newItem), and I keep that split instead of always rebinding, because the cheap path exists to avoid redrawing the whole row.

Payload handling stays as it is: only payloads[0] is checked, and an empty list means a full rebind. updateUserFollowingState still touches only the first matching row and ignores unknown ids. Callers such as FollowersPageFragment need their named arguments to match the constructor parameters, for example onAvatarClick. Tests should check that a click on a recycled holder reports the currently bound user, that a ring-only change rebinds the avatar without crashing, and that the toggle payload flips the button to the item's stored state.